The chat and conversation code uses local names that are unclear or misspelled, such as `_room`, `tobeDeleteCons`, `hstable`, `temQuery`, `arg0` and `currenTtime`. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `RoomJoinedRunnable`, once the room is joined and the fragment's `toUser` matches the room's username, the code dismisses the dialog and fetches the room from `EMChatManager` into a local called `_room`. It then uses that local for the title, falling back to `toUser` when it is null, and for the log line. The leading underscore does not match the rest of the code and says nothing about what the value is. I will rename it to `chatRoom` at its declaration, in the null check, in the `setTitle` call and in the log ternary. The logic and the order of calls stay the same.

This is one part of a wider naming cleanup. In the other files, `arg0` in `JoinRoomCallback.onSuccess` becomes `value`, and `tobeDeleteCons`, `all_contacts`, `hstable`, `temQuery` and `currenTtime` in the conversation list fragment and adapter get clearer names. The `"all_contacts"` preference key string stays as it is. Since each change is a local rename, the existing behaviour tests should still pass. A test that joins a room should show the room name as the title, or `toUser` when the manager returns no room.